Several lookups that return categories, locations, companions, map pins, news items and videos are supposed to come back in the same order as the stored id list they were requested with. In practice the order is wrong and effectively arbitrary. On some inputs, sorting can crash with "Comparison method violates its general contract". Sorting dreams by approval date has the same crash risk when two dreams share a date. Results should follow the stored id order, equal keys should be handled consistently, and no input should be able to make a sort throw.

Each of these getters loads objects from Realm and then sorts them with an anonymous Comparator. The comparator calls `indexOf(o1.getId())` on a `RealmList<RealmIntObject>` such as `categories`, `locations`, `companions`, `ids`, `news_items` or `realmIntObjects`. The list holds wrapper objects, but the argument is a bare id that gets boxed into an Integer. That Integer never equals a `RealmIntObject`, so `indexOf` probably returns -1 for both sides every time. The comparison `-1 > -1` is false, so the comparator always answers -1. That breaks the comparator contract in two ways: it never returns 0, and compare(a,b) and compare(b,a) both claim "less". The result is an order that depends on the sort's internals, and Java's TimSort can throw IllegalArgumentException once the input is large enough for it to detect the inconsistency. The dream comparator has the smaller version of the same flaw: it returns -1 for equal approval dates, so it is not antisymmetric either.

The fix is to find the position by comparing each element's `getObInt()` with the id. I'll put that in one private static helper that scans the list and returns the first matching index, or -1. All six comparators can share it. Each comparator then returns `Integer.compare` of the two positions. That gives proper -1, 0 and 1 results, avoids the subtraction-overflow trick, and makes the ordering a consistent total order. For dreams I'll write the ternary out in full so equal dates return 0.

I could instead build an id-to-position map once before each sort. That removes the linear scan inside every comparison, which currently makes the sort roughly n² log n. These id lists are probably small UI collections, and a shared helper keeps every call site a one-line change, so I'll take the simpler scan. If any of these lists turns out to be large, a map is the obvious follow-up. I should check that each model's `getId()` returns an int or another type that compares correctly with `==` against `getObInt()`. That is probably true, but a long or boxed Integer would change the behaviour.

Ids that are missing from the list get index -1 and sort to the front, but consistently, so no contract violation. If the list holds an id twice, the first occurrence decides the position. The early return for null or empty lists stays in place, so the helper is never called on an empty list from these paths.

A test should give a scrambled set of models and an id list in a known order, then check that the sorted output matches the id order exactly. It should also sort a large list, with some ids missing, and check that no IllegalArgumentException is thrown. For dreams, it should sort entries that share an approval date and check that the call succeeds and the dates come out non-decreasing.